The resource templates servlet test suite has a test that only records a failure: a PL/SQL handler on `hr/raise/{id}` returns a 500 because PostgreSQL rejects the web gateway setup with a syntax error at "owa". It checks a database's exact error text, not behaviour anyone wants. That makes the suite brittle and suggests PL/SQL handlers are expected to fail. That test and the fixture data only it uses should go, so the suite covers only supported behaviour (CSV, media and query handlers).

Right now the setup inserts three templates into `wwv_flow_rt$templates` under module 1: `emp.csv` (10), `badge/{id}` (11) and `raise/{id}` (12). It also inserts three handlers: 13, a CSV query; 14, a MEDIA select; and 15, a PLSQL block that updates `emp` and calls `htp.p`. The test `plsqlBlockStartsTheWebGatewayOnThePoolsConnectionWhichPostgreSQLRefuses` sends a GET to `hr/raise/7839`. It asserts a 500 and a body containing "SQL Error Code: 0, SQL Error Message: ERROR: syntax error at or near \"owa\"". That test pins an error message from PostgreSQL, not servlet behaviour. Any change to the driver, the server version or how the gateway is started would break it without any real regression. It also reads as if the refusal were intended.

I'd rather remove the test than rewrite it to a looser status-only check. A 500 on a PL/SQL route still says nothing useful about the servlet. Template 12 and handler 15 exist only for this test, so they go too, leaving the inserts with templates 10 and 11 and handlers 13 and 14. Leaving the fixture in place would keep a route that nothing exercises. I'll close each insert's values list cleanly so the SQL stays valid after dropping the last tuple.

I still need to check a few things. No other test should count templates or handlers, or hit `raise`. The static assertion imports, `assertTrue` in particular, should still be used elsewhere in the class. The badge test's closing `assertEquals(404, …)` and its brace stay as they are. What remains to pin down is already covered: the CSV output with the quoted note, and the badge media response with its `text/plain` content type and 404 for an unknown id.